The activities that show ads (the data screen, detail screen, main screen and privacy screen) never release their ad objects when they are destroyed. Interstitial, native and banner ads keep their loaded state and resources after the screen goes away, which leaks memory and listeners. Each activity should free its ads on destroy, and tests should confirm this.

Today DataActivity builds a nativeAd and an interstitialAd but has no onDestroy, so both outlive the activity. MainActivity and Privacy have the same gap for their interstitialAd. DetailActivity already has an onDestroy, but it only stops and shuts down the text-to-speech engine before calling super, and leaves adView and interstitialAd alone. The fix is to call destroy() on each ad object in onDestroy, before super.onDestroy(). In DetailActivity that goes after the TTS cleanup. I could null the fields out instead, but that would drop the references without releasing anything the SDK holds. The fields appear to be set unconditionally during setup, so probably no null checks are needed, though that is worth confirming.

For tests, the DataActivity test currently uses setup().get(), which throws away the controller. I'll keep the ActivityController so the test can call destroy() on it. After the existing clicks, which already assert the interstitial is loaded, it should assert that interstitialAd.isAdLoaded() is false once the activity is destroyed. That uses the assertFalse import the test already has. The detail test gets a matching helper that returns the controller, and a matching check after onBackPressed.